The AI-write screen's shared action helpers no longer line up with the rest of the app. They still report through the old analytics reporter and an old function-name helper. They read model fields and a view-model property the screen does not expose. The custom-style dialogs each carry their own copy of the 20-character check. I want one shared path for the custom-input check and for the config-state display, using the current analytics and model APIs. The screen and its dialogs should then behave and report consistently.

Right now the helper object reports with `Reporter.reportEventWithParam` and imports `toFunctionName` from `app.util`. Its config observer sets the icon and title from `config.model.icon` and `config.model.title`. It fills the first setting from `aiWriteViewModel.tag`, but the fragment declares `aiWriteViewModel` private. The fragment also observes `configState` through a separate `ConfigStateCallback` rather than this helper. The dialogs already use `Reporter2`, and `StudentLevelConfigDialog` still uses an older `Reporter.logEvent` call. So analytics goes through mixed reporters, and this object probably doesn't build against the current model and view-model.

I'm switching the helper to `Reporter2` and to `SerializerUtils.toFunctionName`. The observer will read `iconRes` and `name` from the model and take the first setting's summary from the view model's `getSettingSummary()`. That means making `aiWriteViewModel` public on the fragment, and having the fragment observe with `ActionHandler.onAiInfoUpdate(this)`. `NovelTypeConfigDialog` and `ReportTypeConfigDialog` each have an inline lambda that duplicates the custom-input rule. Both will use `ActionHandler.onCustomInputChanged(context)` instead, and their now-unused Toast and Reporter2 imports go. I'm keeping the rule in this one handler rather than leaving copies per dialog, so the limit and event name can't drift apart.

The boundary needs care. A length of exactly 20 is accepted, while 21 or more shows the limit toast and returns false. The `custom_style_` event fires before the check, so rejected input is reported too. Tests should cover these points:
- 20 characters pass and 21 are rejected.
- The event is reported in both cases.
- A config update sets the icon, name, word-count label, style label and the summary text.